Several private and public handler methods in GameWorld have names that do not match what they do. For example, the handler for actor type 5000 is called alignToHero, the one for 1007 is updateDialog, and the image-loading helper is checkSpawn. This makes the type-code dispatch hard to read and easy to misedit. The names should describe the actual behaviour: logo piece placement and movement, staged image loading, revealing menu entries, the health bar and health light, and the text and piece objects. Behaviour must not change at all.

GameWorld routes each actor to a handler through a large switch on a type code. Some handlers have names that fit, such as updateEnemy, updateRoamer and updateWalker. Others mislead. Type 5000 goes to alignToHero and 5001 to placeHero, but neither is about a hero. placeHero reads midlet.actors[0].counter as a step into hitTable, which holds 24 triples. Types 1006, 1007 and 1008 go to spawnBurst, updateDialog and updateSwitch. Yet on its first frame spawnBurst calls allocSprite(1007, -3, spriteX, spriteY), so it creates the 1007 object, and updateDialog sets frameIndex to -1 and timeout to spriteY + 4. That object is a bar, not a dialog.

The helpers have the same problem. checkSpawn spawns nothing. Its own comment says that at a given step it holds the counter back until image checkIdx is loaded, then starts loading loadIdx, with a negative index skipping that part. It is called in two staged sequences: steps 37 to 41 on a 50 ms timer, and steps 2 to 5 driven by tickTask.ticks. updateHelp has nothing to do with help. The comment above it says it reveals menu entries one after another, with sideValue of -1 meaning all entries are shown at once. setDone and setRespawn, for types 99 and 100/101, break the update-per-kind pattern the rest of the dispatcher uses. One sets state to -2. The other sets state to -1 and then checks screen.mapWidth.

I want the names to carry the meaning so that the switch reads as a table of object kinds. The new names follow that: placeLogoPiece and moveLogoPiece for 5000 and 5001, spawnHealthBar, updateHealthBar and updateHealthLight for 1006 to 1008, updateText for 99, and updatePiece for 100 and 101. For the helpers, loadImageAtStep says exactly what the doc comment describes, and revealEntries matches its comment and its only call site in readInput. I considered the alternative of adding comments next to each case label and leaving the names alone. I rejected it because the misleading names would still show up at every call site and in stack traces. Renaming fixes the problem in one place.

This is a pure rename, so no method body, argument order or constant changes. The nine loadImageAtStep calls keep their exact (checkStep, loadIdx, checkIdx) arguments, including the -1 sentinels. The dispatcher keeps its case values, and 100 and 101 still fall through together. readInput still calls the reveal routine before testing keysDown & 63 against sideValue.

The risky part is visibility. updateHealthBar, spawnHealthBar and updateHealthLight are public, so other classes in the project might call them by their old names. I need to search the whole project for updateDialog, spawnBurst and updateSwitch before renaming. If nothing outside GameWorld uses them, the switch is probably the only caller. I should also make sure no new name collides with an existing method in GameWorld, such as another updateText or updatePiece overload.

For verification, compiling is the main check, since a missed call site fails to build. Beyond that, a test should confirm that each type code still reaches the same body it reached before. Specifically: the 1006 handler still allocates a 1007 sprite, types 99 and 100/101 still leave state at -2 and -1, and the staged image loading still holds the counter at each step until the previous image is non-null.